When the OSS endpoint is configured as a bare IP address, uploads through the Aliyun OSS client fail. The server cannot tell which bucket is being addressed without a proper Host value. IP-based endpoints should work the same way as domain endpoints do.

Today the OSS client in AliyunUtils is built from a ClientConfiguration that sets only the connection timeout, the socket timeout and the max error retry count, and then passes the raw endpoint to OSSClient. When the endpoint is a hostname, the SDK builds the virtual-hosted name bucket.host itself. When it is an IP, it probably cannot do that. The request then reaches the server without the bucket-qualified Host header that OSS uses for routing, and the upload fails.

The configuration has a setIpWithHeader option for this case. I set it to BUCKET_NAME, a dot, and the endpoint's authority, which I get with Uri.parse(endpoint).getAuthority(). Parsing the endpoint keeps the value in step with whatever endpoint is passed in, so I don't hardcode a second address. I use getAuthority rather than getHost because the authority includes the port when the endpoint has one. The SDK probably applies this value only when the address is an IP, so domain endpoints should keep working. I still need to check how the SDK version in use treats it. A test should confirm that an IP endpoint, with and without a port, sends Host equal to the bucket plus that authority.